The accessor that returns the signed-in user's id is named `getUserId2` on `MyUserInfoManager`. The trailing "2" tells readers nothing and suggests a second, different id exists. It is called all over the codebase: daily-item queries, post views, voice calls, uploads and account info. I'd like it to have a plain, self-explanatory name, with every caller moved over, so there is one obvious way to ask "who am I?". The rename must not change behaviour: the same id, still 0 before sign-in, reaches every caller.

In this store, the timeline and pending-item queries take the buddy id list from `BuddyCache`, append the current user's id from `MyUserInfoManager.getInstance().getUserId2()`, and use the result in a `user_id` IN clause. Branches that filter on a specific `userId` don't touch it. The value itself is fine. The problem is the name: the "2" suffix is unclear, and it is repeated in every caller across the app.

I'm renaming the accessor to `getUserId` and updating every call site in one pass, rather than adding an alias next to the old name. Two names for one value tend to drift apart, and readers would keep wondering which one to use. Before doing this, I still need to check whether `MyUserInfoManager` already has something called `getUserId` with other semantics or a different signature. If it does, the rename would collide or quietly change what callers get.

Callers use the result in several forms. Some wrap it in `Integer.valueOf`, `P2PVoiceClient` and `VoiceCallManager` assign it to an `Integer`, and `AccountInfoManager` and `UploadManager` use it as an `int`. The return type therefore has to stay what it is today. Because there is no alias, every remaining `getUserId2` reference must go, or the build breaks. Behaviour should stay identical, including the 0-before-sign-in case that `getCurrentUserId` documents.

To test it, I'd check that the built queries still include the current user's id alongside the buddy ids in the `user_id` IN clause, for both the first-page and `minItemId` paths and for the `flags` variants. I'd also check that no references to the old name remain.